The home screen no longer builds. Several shared composables, dialog fragments and the home view model now use different parameter names and accessor shapes from the ones the home fragment uses. This affects the ATP card, broadcaster message, PowerPay balance block, reward cards, the account icon button, the friendly-credit bottom sheet, the advert dialogs and the supply-date and jackpot lookups. Every call in the home fragment should match the current signatures, so the home screen compiles again. Behaviour must stay the same: the same cards, callbacks, navigation and analytics as before.

The home fragment passes named arguments that the components it calls no longer accept. ATPHomeCard gets `onClick`. BroadcasterMessage gets `onClick` for its close action. `mountPowerPayBalanceInfo` gets `powerPayUsage`, `statusType` and `statusAction`. PowerPayBalanceComponents gets `isFriendlyCreditShowing`, `state`, `onPowerPayInfoClick` and `onPowerPayClick`. RewardCard gets `width`, `isOnline`, `saveValue` and `onClick`. MUIconButton gets `icon` and `color`. The friendly-credit sheet gets `showBottomSheet` and `onClick`. The fragment also reads `firstSupplyStartDate`, `newSupplyStartDate`, `createdDate` and `jackpotCardItem` as properties on the view model. All of these have to line up with the current declarations before anything compiles.

The cause is shared API drift, not a logic bug in this fragment. The other call sites moving in step confirm it. OnboardAdvertFragment now uses `iconRes`, `textColor` and `iconPadding` on MUIconButton. AppointmentData exposes `isGas()` as a function. So the fix is to rename arguments at each call site and switch property reads to the getter calls, not to add compatibility overloads or aliases in the components. Aliases would keep two names alive for every parameter and hide the drift.

Most renames are mechanical. The ATP card's callback is spelled `onCLick`, with a capital L. The reason for that casing is unclear, but I follow the declared name rather than invent a fix here. The BroadcasterMessage callback becomes `onClickClose`, which better describes what it does: mark the notification as read and flip `isRead`. The navigate call inside the PowerPay question-mark handler takes `screenName` instead of `callerName`, still fed with `HomeFragment::class.java.simpleName`. `AdvertDDFragment.newInstance` and `OnboardAdvertFragment.newInstance` both take `closed` for their dismissal callback. For PowerPayBalanceComponents I drop `isFriendlyCreditShowing = false` entirely. I still need to check that the component either no longer has that parameter or defaults it to false, so the rendered state does not change.

Two changes are more than renames. First, `appointmentData` in the energy-section helper becomes `List<AppointmentData>?`. It is passed straight through to HomeEnergySection, which probably accepts a nullable list now. I should confirm the caller's value and that a null list renders like an empty one rather than hiding the section unexpectedly. Second, `returnBaseRewardCards()` probably returns a read-only List now, so I call `toMutableList()` before adding the jackpot card and shuffling. That also means the shuffle works on a fresh copy each time. If the view model used to hand back a shared mutable list, repeated calls would previously have kept appending jackpot cards to it. With a copy, that cannot happen. The random ordering still includes the jackpot card, because it is still added before the shuffle.

The remaining arguments keep their values and only change names. `cardWidth` still gets the reward card width dimension. `hasInternet` still falls back to false when network state is null. `value` still carries `isEnergyHigh5SaveValue` or an empty string. `textColor` and `iconRes` carry the same theme colour and drawable. Each click lambda keeps its body. Beyond this file, the other renamed call sites need to move together: OnboardAdvertFragment, the biometric pop-up's `color` and `PrimaryButtonStyle()`, the install card item, and the preview providers. Otherwise the build stays broken elsewhere.

A test should pin down `createHomeRewardsList`. When `isJackpotEnabled` is true, the result contains the base cards plus exactly one jackpot item. Calling it twice must not grow the base list. When the flag is false or the config is null, there is no jackpot. I would also check that the BroadcasterMessage close callback still calls `setNotificationAsRead`, and that the PowerPay question-mark tap still navigates with the serialized "data" bundle.